The project's own dialog helpers only exist under the dd-prefixed names (ddalert, ddselector, ddindeterminateProgressDialog). Callers throughout the app still use the familiar names alert, selector and indeterminateProgressDialog, on both Context and AnkoContext, and some Java code calls selector as a static function. Those calls no longer resolve to anything, so the build fails. The dialogs should be reachable under the names callers already use, with the same signatures and behaviour.

The file defines dd-prefixed builders. ddalert comes in two overloads: one that takes only an init block and returns an AlertBuilder<DialogInterface>, and one that takes a message, an optional title and an optional init and returns an AlertBuilder<AlertDialog>. There is also an AnkoContext<*> variant that forwards to ctx. Callers use the plain names instead. Rather than renaming every call site, I'll add thin forwarding functions that keep each parameter list, its defaults and its return type exactly. That way overload resolution behaves as callers expect, including the trailing-lambda form alert { ... }. Because these are extensions with the same names as Anko's own, I need to check the imports at the call sites. Member-less extension resolution depends on which one is imported, and I probably want ours to win.

For Java callers I'll also add a top-level selector(context, title, items, onClick) carrying @JvmName("selectorIn"). I need to confirm that name matches what those callers actually invoke. indeterminateProgressDialog forwards too, and I'll keep a @Deprecated marker on it, since ProgressDialog is deprecated on Android. The related cleanup in other files is already in place: screen width accessors and the callers' switch from derivativeFunc to DerivedProperty's transform parameter. A test should check that each alias produces the same builder type as its dd counterpart, and that the message-less alert overload still resolves when only a lambda is passed.